Every action form (closing a pending job, capturing a signature, attaching a file, accepting a call, cancelling a PM follow-up) repeats the same code to make Save run the form's save logic and Back close the screen. This should live in one shared place, so that a form cannot wire its buttons differently by mistake.

In ClosePendingJob's onCreate, after the questionnaire is optionally shown, the code looks up btnSave and btnBack. It attaches an anonymous listener to each: one calls the private save(), the other calls finish(). The other ActionScreen subclasses have the identical block. Because save() is private in each class, the base class has no way to call it. That is the real reason the wiring cannot move up into ActionScreen.

I am declaring save() abstract (package-private) in ActionScreen and adding a helper there that wires both buttons. Each subclass then calls that helper instead. A template onCreate in the base class would also work, but each screen sets its own content view and sets up its fields first. Keeping the call explicit lets each screen choose when it happens. The helper runs only after setContentView, because findViewById needs the layout. ClosePendingJob's save() loses its private modifier so it overrides the abstract method. Its body is unchanged. Every other ActionScreen subclass must now implement save(), so I still need to check that none is missed. A test should check that tapping Save on each form runs its validation messages and that Back finishes the activity.